When a contact is loaded from the local database and saved again, for example after its city is edited, the record of samples already sent to that person is lost. Loading a contact should bring back its sent samples, and saving it should keep the stored value unchanged. If this is not fixed, any ordinary edit quietly drops sample history.

The cursor constructor of ContactDetail reads name, address fields, active_request, modified and the emails JSON, but it never reads the sent_samples column. A contact built from a row therefore has an empty sentSamples list. When ContactsDbHelper.saveContact writes that object back, the stored sample list is probably overwritten with nothing. The fix belongs on the read side. I parse the stored comma-separated string, for example "7,12", into integers during construction. I use TextUtils.split and trim each piece, and I skip the column when it is empty so that a null or empty value gives an empty list rather than a parse error. I still need to check that the save path serializes sentSamples back to the same comma-joined form. Otherwise the value would not round-trip exactly.

The test in ContactsStoreTest pins down the whole round trip. It inserts a person through the provider with sent_samples set to "7,12" and loads that person with getContactById. It asserts that getSentSamples equals [7, 12]. It then changes an unrelated field, apiCity, calls saveContact, and queries the sent_samples column directly through the resolver, expecting the exact string "7,12".